The app-rating prompt is still wired to the old rate-dialog class and its listener type. Callers now work with the newer app-rate dialog and its action listener. AppRater's entry point should accept and show those instead, so the rating flow uses one consistent dialog and callback.

Right now showRateDialogIfNeeded takes a RateDialogListener and builds a RateDialog before it checks the "apprater" preferences. The launch-counter and reminder-time gating runs on top of that dialog. The rating UI has moved to AppRateDialog, which reports through AppRateActionListener, so this entry point is the remaining place tied to the old pair. I want to swap both the parameter type and the constructed dialog. Wrapping the new listener in an adapter to keep the old signature would just keep the stale types alive. The preference checks stay exactly as they are: launch counter at least 3, the 24‑hour reminder window, and NO_RATE.

Every caller that passes a RateDialogListener has to be updated, and that still needs a search across the project. I also need to confirm that AppRateDialog has a constructor taking a Context and the listener. A test should pin down that the gating is unchanged: the dialog shows, and true is returned, only when the counter is at least 3, the reminder time has passed, and NO_RATE is unset. It should also check that the listener passed in receives the dialog's actions.